The activity code has accumulated noise that makes it harder to read and sets off IDE warnings. Several places spell out fully qualified class names even though the simple names would do: the AdMob request and banner size types, the system settings intent actions, and the activity manager cast. The notification helpers read a static constant through a Context instance and hide the resulting warning with a suppression annotation. I want these spots cleaned up so the code reads consistently and compiles without those warnings or suppressions. Behaviour must stay exactly the same.

In the volume control activity, the code already imports AdRequest, AdView and MobileAds. Even so, the ad setup builds its request through the fully qualified com.google.android.gms.ads.AdRequest.Builder. The banner size is also set with com.google.android.gms.ads.AdSize.BANNER. The settings menu handler creates every intent with a long android.provider.Settings.ACTION_... prefix. That covers the location, wireless, display, sound, application and general settings actions. The slider label lookup also goes through this.labelIdsBySeekBar. None of this is wrong, but it is inconsistent with the rest of the file and clutters lines that should be easy to scan.

The fix is to import what is needed and use the simple names. AdRequest is already imported, so its builder only needs its prefix dropped. AdSize needs a new import next to the other ads imports. For Settings, I will use the simple name. Before building, I need to confirm that android.provider.Settings is really imported in this file, probably for the case 2 branch. If it is not, I will add the import. I also need to check that nothing else in the file is named Settings, such as a local preferences class, that would clash with that simple name. The this. qualifier on labelIdsBySeekBar can go because no local variable or parameter in that method shadows the field. I will double-check that before relying on it. The comment above that line about the lookup needing to contain seekBarId stays as it is; the unboxing concern is unchanged.

The same cleanup applies to the companion files. In the recent tasks activity, the cast to android.app.ActivityManager becomes a plain ActivityManager cast. That depends on the type being imported there, which probably matches the field's declared type, but it still needs a look. In the intent receiver, showNotification and cancelNotification call context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static field through an instance, and both methods carry @SuppressWarnings("static-access") to silence it. Switching to Context.NOTIFICATION_SERVICE fixes the cause, so both suppressions can be removed rather than kept as dead annotations. I prefer this to leaving the suppressions in place. They would hide any future static-access mistake in those methods.

All of this is purely a matter of name resolution. The compiled code should be the same: the same constants, the same AdSize.BANNER, and the same field read. The one real risk is a simple name resolving to a different class than intended, which is why the import checks above matter. The Japanese comment and the cancelAll behaviour in the receiver are left as they are.

No new unit test is really warranted. What should hold afterward is that the project builds cleanly and the static-access warnings no longer appear without suppression. A quick manual check should also confirm a few things: that the banner still loads for non-ad-free users, that each settings menu entry still opens its screen, and that notifications still show and cancel.